When a driver gets a job offer, the app estimates the route to the pickup point before it decides whether to open the offer screen. The speed handed to that estimate is held in a variable called "minutes". When neither the job nor the driver supplies a positive value, it falls back to a hard-coded 10. This is confusing, and the fallback ignores the app-wide default driving speed. The fallback should use the shared default speed, and the code should name the value as a speed so later readers do not treat it as a time.

In the assignment flow, `TryAssignContext` takes the last known location and the job's pickup coordinates. It then picks a number: `message.Job.Minutes_to_Pickup` if present, otherwise `driver.getMilesPerHours()`, otherwise 0. If that number is not positive, it becomes 10. The number goes as the first argument to `RouteDistanceService.getRouteDistanceAsync`. Because the driver fallback is a miles-per-hour figure, that argument is a speed, yet the local is called `minutes`. The literal 10 is therefore a magic default speed that can drift from whatever the rest of the app assumes.

The app already has a central `Configs` class. I plan to replace the literal with `Configs.MILES_PER_HOUR` and rename the local to `milesPerHour`, which means adding the import. I am keeping the selection order and the `<= 0` check as they are, so null and non-positive values from both sources still fall through to the default. The only change in behaviour is the fallback value, which now follows the config. I am not reworking the first choice, `Minutes_to_Pickup`, in this change. Its name suggests a time rather than a speed, so whether it belongs in that slot still needs a separate look.

While I am in this code, I will rename the `rd` parameter of `onRouteApiFinished` to `routeDistance`, including where the error message is built. That is a readability rename only: the null checks and the "RouteApi Error" text stay the same. A test should pin down three things. A job with no `Minutes_to_Pickup` and a driver with a null or zero speed should pass the config default to the route service. A positive driver speed should pass through unchanged. The error string should still say "RouteApi Error" when the route result or its error is null.